The list of backup parts shown before a restore is built by separate rules and can disagree with what the backup itself offers: split parts, compressed images and checksum files come out differently. The parts list should follow the backup's own sorting, so both views match.

Today the backup folder is sorted in NandroidBackup's private initFiles. It fills the files list with RamdiskFileItem, DupFileItem, SplitCWMBackupFileItem, SplitTWRPBackupFileItem and ChecksumFilesItem entries, all NandroidFileItem subclasses. The restore screen's parts listing uses a different generator with its own rules. I am pulling the sorting out into a static sortFiles(File[], boolean cwm) and letting the factory return that same list. The factory exposes only a small FileItem interface with getName and getPath. For the list to pass through unchanged, NandroidFileItem has to implement that interface. Making the base class implement it covers every subclass at once, so I don't need a wrapper or adapter. NandroidFileItem probably already has matching getName and getPath methods, but I need to check their signatures.

A test should build a TWRP folder and check the name and class of each item. It should confirm that win000/win001 merge into one split item and that gzip content becomes a compressed item. It should also confirm that an empty .tar outside a CWM folder stays a plain item and that the checksums item comes last.